In the PDF components, the row that carries the selectable pointer handler is meant to show a hand cursor when the mouse hovers over it. Today the modifier named `hoverModifier` does not set a hover icon at all. It wraps the pointer modifier in a generic clickable call with default settings. As a result the row probably gains extra click behaviour and gets no hand cursor. Hovering should show the hand icon, and clicks should still go only through the existing selectable handler. Several local declarations in the same code also need to agree with the real types of the values they hold.

The row's pointer chain starts from `companion`. `SelectableModifier.selectable` attaches the remembered `PointerInputEventHandler`, and the result is then passed to `ClickableDefaults.clickable(pointerModifier, PointerDefaults.instance)` and stored as `hoverModifier`. The line before it touches `PointerIconCompanion.INSTANCE`, and the variable is named for hovering, so the intent is plainly a pointer icon. A clickable wrapper is the wrong tool here. It probably layers a second click target over the selectable handler instead of changing the cursor. I plan to replace that call with `HoverIcons.pointerHoverIcon(pointerModifier, PointerIcons.hand)`. The selectable handler stays the only source of click handling, and `rowModifier` is still built as `scaled.then(hoverModifier)`.

I could instead pass a hand icon into the clickable call, but that keeps the duplicate click semantics. A hover-icon modifier does exactly one thing. While I'm here, some locals are declared with types that probably don't match the values assigned to them. These are `cursorBrush`, built from `backgroundColor`, the node factory taken from `ColorDefaults.NodeFactory`, and the three setters read from `ModelResolver.cacheLoaderBeta`, `cacheLoaderAlpha` and `cacheLoaderGamma`. I'll declare them with the types those constructors and fields actually have, `na3`, `ao0` and `t50`. Those names are unclear, but they are what the values are. The calls to `StateHelpers.updateIfChanged` and `composer.createNode` keep receiving the same objects. The CaseRunner kind 16 path now reads from an `ItemProvider`, but that belongs to other files and doesn't touch this row.

A test should hover the row and confirm the hand icon appears. It should then click once and check the selectable handler fires exactly once, with no extra clickable semantics or indication on the node. The multiline and single-line text field paths use the corrected `cursorBrush` type, so they also deserve a quick check that they still render and accept input.